The Gson adapters for Wrapper and Wrappers are reached only through getter functions on a holder object, and each Gson builder fetches its own copies. They should be plain shared values, so every builder registers the same adapters and call sites read more simply.

Today `wrapperGson` in TypeDispatcher registers a serializer and a deserializer for both `Wrapper` and `Wrappers`, and gets each one by calling a function on `TypeAdapter`, such as `getWrapperSerializer()`. Model's own `wrapperGson` does the same for the list serializer. Those getters probably build a fresh adapter on every call, although I still need to confirm that. Either way, callers go through an object for what is really a fixed, probably stateless value. I want the four adapters to be package-level values that every builder references directly. I prefer that to lazy properties on the holder because it drops the indirection entirely and gives one instance per adapter.

The registration order and the paired serializer and deserializer registrations per type stay the same, so Gson should behave as before. Every other caller of the `TypeAdapter` getters has to move to the new values, and I still need to find those callers. A test should pin down round-tripping a `Wrapper` and a `Wrappers` through both Gson instances, producing the same JSON and objects as the current code does.